On HTC devices that lack the flashlight brightness file under sysfs, the LED level is never set, even when the framework could set it. The light should still turn on through the framework in that case. Success should be reported when either method actually set the level.

Right now setLedLevel in LightHTC checks for /sys/class/leds/flashlight/brightness. If the file exists, it writes the level there, swallows any IOException, and returns only what setLedLevelByFramework reports. If the file is missing, it returns false without trying the framework at all. So devices without the sysfs node get no light, even though the framework path may work. The result is also wrong when the file write succeeds but the framework call fails.

I want both paths to be tried independently. When the file exists, I track whether the write completed without an exception. Then I call the framework and return true if either one worked. When the file is missing, I return the framework result directly. The framework call has to come before the `||` so that it still runs when the write succeeded. Tests should cover four cases: file present with a failing framework call, file absent with a working framework call, a write that throws, and both paths failing. The last one should give false.